The command-suggestion logic in ActionDispatcher2 builds, joins and sorts its command lists through helpers with unclear names, v85.S, sm0.Y0 and sm0.f1. That makes it hard to tell what the suggestion code actually does. The same cleanup is under way in other files. The aim is for these calls to read as plain standard collection operations, with suggestion behaviour left exactly as it is.

When a channel is current, the suggestion branch makes a list of three channel-only commands: /pass, /save and /transfer. It then appends that list to processor.commands, filters the result into a matching list and sorts it with new uk1(15). If the sorted result is empty, the suggestions are cleared instead of shown. The helper names tell nothing, but from their use they probably act as list-of, concatenate and sort-with-comparator. I'm replacing them with CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.sortedWith, which match the kotlin.collections calls already used elsewhere in the code, such as CollectionsKt.asSequence.

One detail: plus returns a List, not an ArrayList, so allCommands changes to type List. From what I can see, the code only calls size() on it and iterates by index, and that needs checking against the full method. The comparator uk1(15) stays untouched, so the order should be the same. A test should check that /pass, /save and /transfer appear only while a channel is current, that matches come out in the same order as before, and that an empty match still clears the suggestions.